Several tabbed screens, including the course list, download list, school, school major, major details, book order and course tab screens, each carry their own copy of the same block of code. That block clears out pages of one fragment type left behind in the fragment manager before a fresh pager adapter is set. The copies should be consolidated into one shared piece of behaviour so the screens stay consistent and a fix only has to be made once.

Right now CourseListActivity sets the ViewPager's adapter to null and gets the support fragment manager. It then opens a FragmentTransaction, walks getFragments(), removes every CourseListFragment, and calls commitNowAllowingStateLoss before attaching a new TabPagerAdapter. The other screens repeat this loop with only the fragment class changed, and V2CourseFragment runs it on a child fragment manager. The duplication is the whole problem. The behaviour is right, but any future fix to it would have to land in every copy.

I'll move the loop into AppUtils as a removeFragments helper that takes a FragmentManager and a Class, and removes every fragment that is an instance of that class. Using isInstance keeps the old instanceof meaning, so subclasses are still removed. The helper has to keep the synchronous commitNowAllowingStateLoss, because the new adapter is attached right after and must not find stale pages. Each caller then drops its FragmentTransaction import and imports AppUtils. I should check whether the Fragment import is still used elsewhere in each file. A test should confirm that only fragments of the given type are removed, that other fragments in the manager stay, and that the removal has finished by the time the call returns.